The static helper on the XMPP service that widget code uses to find "the current user" is named as if it returned a user name. It actually returns the account's bare JID, and widget descriptions are stored and looked up by that bare JID. The vague name makes it easy to pass the wrong identifier, such as a full JID with a resource, when loading or updating widgets. The accessor should be named for what it returns, and every widget lookup and update should read clearly as keyed by bare JID. Widget storage should also have a test confirming that descriptions load back only for the account that owns them.

Today `XMPPService` calls `getUser()` in three methods: `updateWidget`, `widgetSubscribed` and `updateFeature`. Each method loads the account's widget descriptions through `WidgetPersistency.loadWidgetDescriptions`, and the first two also pass the same value to `UpdateManager.updateWidgetsFeatureState`. In `SmackService`, `getUser()` returns `XMPPTransport.getInstance().get().getBareJID()` inside a try/catch. The connection-state comment says the value may be null. So the value is the bare JID, and the description `username` field is matched against it. Nothing is functionally wrong, but the name hides the key's format, and that is exactly what someone writing a new widget path needs to know.

I am renaming the method to `getBareJID()` rather than adding an alias next to the old one. A single name means the compiler finds every caller, and no ambiguous entry point is left behind. The call sites in `XMPPService` change mechanically. So do the INITIAL/DISCONNECTED/CONNECTED branches in `SmackService`, including the comment warning that the value may be null. Any other callers elsewhere still need a look, though the build will flag them.

Null handling stays the same. `updateWidget` and `widgetSubscribed` still return early on a null or empty list, and `updateFeature` still guards against null. What `loadWidgetDescriptions(null)` returns probably deserves a check.

Alongside this, the ObjectBox metadata for `WidgetDescription` needs adjusting, probably because the library's `Property` and `RelationInfo` signatures have changed. `__INSTANCE` has to move above the property fields, since static fields initialize in textual order and the properties would otherwise capture null. A Robolectric test should pin the storage contract. It should save a description for one bare JID with a feature and a widget id, save another description for a different JID, and then assert that loading by the first JID returns only its own description. It should also assert that the feature label and widget id come back intact, and that `getWidgetDescriptorByWidgetId` finds the same description.